The dismissed-notification sync class still names its proto builder helpers and its dismissed-notifications data type by the names the build stores them under. Other Kotlin code refers to these same classes by different, more descriptive names. The sync code should use those shared names too, so the Kotlin sources read consistently. Nothing it does may change: the same sync payload is built, and reading dismissed notifications returns the same data.

Right now, when DismissedNotificationSync builds a sync payload, it calls DismissedProtoBuilders for every step. It sets the notification hash and timestamp on each entry, builds the entry, adds all entries to the list builder, builds the list and sets it on the sync data builder, then builds the data. readDismissedNotifications is declared to return klc<DismissedNotificationsData> and gathers results into an ArrayList of that type. I want these to read through NotificationSyncDsl and NotificationSyncData, the names the other Kotlin code gives these classes.

I bind those names with Kotlin typealiases in a small bindings file, alongside the other aliases such as DownloadResponse for DownloadResponse2, which AltSettingsDataManagerImpl switches to. I don't rename the underlying classes because Java files can't see typealiases. Renaming would spread into Java code that uses the build names. Because an alias is the same type, nothing changes at runtime. A caller that still declares DismissedNotificationsData gets a value of exactly the same type. The calls I leave on DismissedProtoBuilders (setNotificationHash, setTimestamp, buildData) resolve to the same object, so mixing the two names is harmless, though I may finish moving them later for consistency. I still need to check callers of readDismissedNotifications, but they should need no change. The main test is that the code compiles. Beyond that, a test should confirm that the serialized sync data and the list returned from a read are unchanged for the same input.